Across the codebase, every @Override annotation is followed by a trailing line comment that names the class or interface the method overrides. Examples are "// android.app.Dialog", "// ad.reward.callback.RewardAdCallback" and "// java.lang.Object". These comments repeat what the annotation and the class declaration already say. They clutter the code, they drift when types are renamed or moved, and they make the files harder to read. The goal is a plain @Override everywhere, with no change in behaviour. This covers the ad dialog and listener classes, the panel listener, and the data classes.

In this dialog, dismiss and onCreate carry @Override plus a comment naming android.app.Dialog. Every method of the anonymous RewardAdCallback passed to bannerLoader.loadAd carries @Override plus a comment naming ad.reward.callback.RewardAdCallback. Those methods are onRequestStart, onRequestSuccess, onRequestFail, onShow, onExpose, onReward and onClose. The comments add nothing. The compiler already checks @Override against the supertype, and the supertype is visible right at the class declaration or the anonymous-class expression. The comments are fully qualified names that nothing checks, so if an interface is renamed or moved they go stale without any warning. WelfareAdListener, DialogAdListener, WelfarePanelListener and ReservedWords follow the same pattern, and other files probably do too.

I'm dropping the trailing comments and keeping the annotations. I'm not removing @Override itself. It still guards against signature mismatches, for example if RewardAdCallback changes a parameter type. I'm also not swapping the comments for Javadoc or something like {@inheritDoc}. That would only bring the same noise back in another form. Nothing else on these lines changes: method bodies, parameter annotations such as @NonNull, signatures and visibility all stay exactly as they are. The pattern is mechanical and appears in many files, so I'll apply it across the codebase in one pass, not file by file. Afterwards I'll search for any remaining "@Override //" occurrences so none are left behind.

Behaviour cannot change, because comments don't reach bytecode and the annotations stay in place. The check is a clean compile of every touched file. I'd also confirm nothing depends on these comments, such as a lint rule or a doc generator, though that is unlikely. No new unit test is needed. The existing tests for the ad callbacks, the equals, hashCode and toString of ReservedWords, and the dialog lifecycle should all pass unchanged, and that is the evidence this is purely cosmetic.